The login focus listener still points at the generic form base fragment and its NO_VALUE constant. The credentials-based screens (login, affiliate login, create account) now share a dedicated credentials form base. This listener should follow so that all the login wiring compiles against one consistent type.

Right now LoginFocusChangeListener keeps a BaseFormFragment and takes one in its constructor. On focus loss it reads BaseFormFragment.NO_VALUE into an unused local and calls validatePassword(true). On focus gain it clears the error with setPasswordError(""). LoginFragment, AbstractAffiliateLoginFragment and CreateAccountBaseFragment are all moving to extend CredentialsFormFragment. LoginEditorActionListener is being retyped the same way. The sentinel is now read as UNSET_VALUE, as in AuthDismissListener. So this listener is the one place left on the old base type. I'll retype the field and constructor to CredentialsFormFragment and read CredentialsFormFragment.UNSET_VALUE.

I could keep the broader BaseFormFragment parameter, since every caller is a subclass anyway. But validatePassword and setPasswordError belong to the credentials form, and the narrow type states that. The unused local stays as it is; I don't want to change behaviour here. I still need to check that CredentialsFormFragment exposes both methods and that UNSET_VALUE is reachable from this package. Every place that constructs this listener must now pass a credentials fragment. A test should check that blurring the field calls validatePassword(true) and focusing it clears the password error.